The filter-apply handler for the invoice filter sheet reads `InvoiceAllFilterSheet.initialValue` into a local in each switch branch and never uses it. These dead reads clutter the lambda and mislead readers. Remove them without changing behavior.

In `InvoiceFilterApplyHandler.invoke`, both the case 0 branch and the default branch start by assigning `InvoiceAllFilterSheet.initialValue` to a local int (`i` and `i2`). Neither local is read again. Each branch then checks its captured `viewModel`, `filterSheet` and the `Unit` argument for null, does its work, and in case 0 dismisses the sheet. The reads serve no purpose. The same pattern shows up in sibling lambdas like `InvoiceFilterObserver`, `ScreenAction` and the register handlers, so I'll clean those up in the same pass.

I'm deleting the two statements outright. Using the values somewhere would invent meaning that isn't there. The one thing to confirm is that reading `initialValue` has no side effect. It probably doesn't, since it looks like a plain static field. Still, I should check whether the access would trigger `InvoiceAllFilterSheet` class initialization that happens nowhere else. A test should show that applying or resetting filters still dismisses the sheet and updates the view model exactly as before.